Nothing tells the UI how many microphones or other input devices are connected. The count should be exposed as observable state that updates whenever audio devices are plugged in or removed. Then screens can react, for example by offering an input choice only when several inputs exist.

Today AudioDeviceListener's added and removed callbacks recompute the route type with AudioRouteManager.toRouteType and publish it on state.routeState. Nothing about inputs is published, even though the state object already keeps an inputDevices collection. Observers can follow route changes but not how many inputs exist. I'm adding a MutableStateFlow on AudioRouteManager for the input count. Right after routeState is set in each callback, I set it to state.inputDevices.size. I'll also add a deviceState getter that aliases routeState.

I publish a plain count from the existing collection rather than exposing inputDevices itself as a flow. That keeps the new state cheap and avoids handing mutable device lists to observers. Updating in both callbacks keeps the count correct for added and removed devices alike. The initial value is 0, so it probably needs setting when the listener is first registered, which I still need to check. A test should add, then remove, an input device and assert the count follows, with routeState unchanged in behaviour.